Several names in the explore screens are hard to read. The index that marks where ads go into the test list is called `modul`, which says nothing about its job. Give it a name that states its purpose, so the ad-insertion logic is easy to follow, without changing which items or ads appear.

Today, when the filtered list has more than 3 entries, the adapter loops and inserts an ad `TestModel` (with `isAds` set) at an index that starts at 3 and grows by 4 after each insert, so ads land at 3, 7, 11 and so on. It stops once the list size is less than that index. The variable holding the index is named `modul`. That name suggests a modulo test, but the code never does one. It is simply the next ad slot, so I am renaming it to `adPosition`. `count` is still taken before any ads are inserted, and nothing else about the loop changes.

The same loop is copied in the explore categories fragment, and I rename it there too so the two stay consistent. Pulling both copies into one shared helper would cut the duplication, but it would also move behaviour around, and I want this to be a pure rename. A test should confirm that, for a few list sizes (at most 3, exactly 4, and larger), the ad indices and the final list length are unchanged.